The avatar brand screen no longer builds cleanly against the updated model and network classes. The bundle-id request, the dress-up list stored on a component item, and the callbacks handed to metaSave and metaModify no longer match the types they feed. The screen must compile and behave as before. Bundle queries, dress-up lists with the leading default entry, and creating versus editing an avatar must all keep working. The same cleanup is happening across the avatar and video-party screens, and this one should stay consistent with them.

Today `idList` goes straight into `request.bundleIdList` via `toTypedArray()`. `response.dressUpInfos` is assigned directly to `item.dressUpInfos`. Saving a head covering passes `MetaSaveCallback` or `MetaModifyCallback`. The model types have probably moved on. `bundleIdList` likely wants an array of non-null ids, while `idList` may hold nullable ones. `dressUpInfos` on the item is probably a mutable list while the response now exposes a read-only one. The other screens make matching fixes: `filterNotNull` on category lists, `toMutableList` on dress-up and medal lists, and screen-specific save and edit callbacks in `AvatarBodyFragment`.

I filter out nulls rather than force-unwrap, so a missing id is dropped instead of crashing the query. I copy the dress-up list with `toMutableList()` instead of casting, so the item owns a list it can change. The default entry is inserted into the response list before the copy, so it still appears first. I replace the generic callbacks with `AvatarBrandCreateAvatarCallback` and `AvatarBrandEditAvatarCallback`, taking `materialInfo` and the activity just as the old ones did. The branching is unchanged. Types 1 and 3 always save. Otherwise a `metaId` other than 0 and -1 modifies, and anything else saves. I still need to check that the new callbacks report success and failure as the old ones did.

A test should check three things. The request holds no null ids. The item's dress-up list begins with the inserted default entry and is a separate copy of the response list. Each branch of the save/modify choice reaches the right service call with the matching callback.